LiveAnimationView still logs through the old `unnamed.Logger` class. The rest of the codebase is moving its logging onto `unnamed.Logger6`, and this Java view is one of the places that has not moved yet. That covers the sound-switch updates for file, MP4 and PAG animation nodes, the exception handler in that routine, and the touch-event trace. The view should log through the same class as everything else, with its tags and messages unchanged, so that all logging goes through one entry point.

Right now LiveAnimationView imports `unnamed.Logger`. It calls `Logger.d` in the sound-switch loop for `FileAnimation`, `Mp4Component` and `PagComponent` nodes, calls `Logger.b(e)` in the catch block, and calls `Logger.d` again in `onTouchEvent` when the current controller consumes the event. The other files in this migration point at `unnamed.Logger6`. The Kotlin files do it with an import alias, `import unnamed.Logger6 as Logger`, which lets their call sites stay as they are.

Java has no import aliasing, so that trick is not available here. I change the import to `unnamed.Logger6` and rename each call site, the same way the other Java files do (EditNickView with `Logger6.error`, BindMobileRewardFragment with `Logger6.logException`). The method names `d` and `b` stay as they are. I am assuming `Logger6` exposes `d(String, String)` and `b(Throwable)` with the same meaning. I still need to check that, because if a signature is missing, the build will fail here. The tag "LiveAnimationView" and the message text stay exactly the same, so any log filtering keeps working.

Nothing in the control flow changes. `onTouchEvent` still returns true after logging, and the catch block still swallows the exception after logging it. There is no behaviour for a unit test to pin down beyond a successful compile. A quick manual check is enough: toggle the sound switch, touch an active animation, and confirm the same log lines still appear under the same tag.